A file shared in a chat session can't be deleted from the app: the file content manager has no way to ask the native core to remove it. Users need to delete files they shared, with the outcome reported back so the file viewer can react.

MMFileContentMgr wraps a native handle and exposes queries: downloaded files info, cleanup, share access, the content management option. Nothing lets the Java side ask the core to remove a shared file from a session. The new file viewer page lists actions in its more menu, and a delete action needs something to call. I'll add deleteFile(webFileId, sessionId), which forwards to a new native deleteFileImpl. The core reports the actual result asynchronously to Indicate_FileActionStatus, so the boolean only says whether the request was accepted. That fits how this manager already behaves, and the viewer can listen for the status instead of polling.

Like the other wrappers, it returns false without touching native code when mNativeHandle is 0. It also returns false when webFileId is null or empty or sessionId is null, so a half-filled viewer can't send a bad request. The native side must register deleteFileImpl with exactly that signature. Tests should check that each guard returns false and makes no native call.